TextHelper has inconsistent, acronym-shouted names such as formatCPF and formatCPForCNPJ, and it duplicates a null-coalescing helper that Utils already provides. Tidy the API so the names read consistently and only one coalesce remains. Masking behaviour for CPF and CNPJ inputs must stay the same.

TextHelper exposes formatCPF and formatCPForCNPJ. The second strips non-digits, formats up to 11 digits as a CPF by delegating to formatCPF, and groups longer input as a CNPJ. It also has coalesce(String), which returns "" for null. That duplicates Utils.coalesce, which the tests already exercise with a fallback argument. I'm renaming formatCPF to formatCpf, to match Kotlin-style casing, and formatCPForCNPJ to formatDocument, since it picks the format from the digit count. I'm only renaming, not merging the two formatters, so the formatting logic stays as it is.

Every caller has to follow. CpfInput.mask and CpfOrCnpjInput.mask switch to the new names, and so does the KDoc on CpfOrCnpjInput. AddressSecondStepPresenter's street check uses Utils.coalesce<String>(address.street, "") with an explicit fallback. The other callers still need a search. HelpersTest's formatCpf("12345") expecting "123.45" should keep pinning the partial-CPF output.